The organisation result callback has redundant double casts on its view lookups: it casts to ProgressWheel or Button and then again to View. This noise makes the code harder to read and maintain. The code should express the lookups plainly, with no change in behaviour.

In OrganisationResultCallback, the loading spinner and the Get button are each fetched with findViewById. The result is cast to its concrete type, ProgressWheel or Button, and then cast again to View before being assigned to a View variable. Assigning a subtype to a View variable is already an implicit upcast, so the outer cast adds nothing.

I keep the inner casts to ProgressWheel and Button because they document which widget each id is expected to be. They also keep the same runtime cast check. Only the redundant upcast goes. The null checks and the setVisibility and setEnabled calls stay as they are, so behaviour is identical. The same cleanup fits the matching spinner lookup in GetOrganisationButtonListener. It also fits the callback arguments in CancelAppointmentAction and RequestMeetingAction, which are cast to their own type. No new test is needed beyond confirming it compiles and the existing flows still toggle visibility as before.